ProductListViewModelFactory extends the unclear base `i.q.y` and overrides a method named `a`, so it does not plug into the standard AndroidX lifecycle view-model factory API. It should be a proper AndroidX factory, like the other view-model factories in the app, so ViewModelProvider can use it to build a ProductListViewModel.

Right now the factory extends `i.q.y`. It overrides `a(Class<T>)`, typed against `i.q.v_2`, and that method always returns a new ProductListViewModel built on the stored repository, whatever class is asked for. Those names are opaque and don't line up with androidx.lifecycle, so `ViewModelProvider` can't use this class as an ordinary factory. The dashboard, cart, order and profile factories are moving to `ViewModelProvider.NewInstanceFactory` with `create(Class<T>)` bounded by `androidx.lifecycle.ViewModel`, and I'll do the same here for consistency.

I'm keeping the body as it is: it still ignores modelClass and casts the new ProductListViewModel to T, as the existing comment says. Asking for any other type will probably fail with a ClassCastException at the caller. I'll leave out the null-check the sibling factories add, to keep this change small. Callers that used `a(...)` or the old base type still need a look. A test should confirm that `create(ProductListViewModel.class)` returns a ProductListViewModel built on the given repository.